The shared data model behind the info table has been reorganised. The project's descriptive fields and the header text now live in a different group, author and title are reached through the project settings, and the entry list has been renamed. The engine state's listener registration has also changed. The info table model still targets the old structure, so it no longer builds against the current model. It should build again and show the same rows, in the same order and layout, as before. The table's column type should also resolve directly rather than through a runtime class lookup.

Right now the constructor calls `buildRows()` and then registers the model with `source.engineState.register(this)`. `buildRows()` fills four-cell rows with labels taken from the resource bundle and values taken from the project. Those values come from `source.data.details`: name, artist, summary, left/right detail, lead/trail detail and three notes. The header supplies `author`, `title` and `info`, and the loop at the end walks `source.data.entries`. Each of these paths is gone from the reorganised model. The sibling table models (the detail table, the other info table and the parameter table) are moving to the same new shape, so this class is the one still out of step.

The structure of `buildRows()` stays as it is, and only the accessors change. Registration becomes `engineState.add(this)`, matching the other models. Author and title come from `data.getSettings().getAuthor()` and `getTitle()`. The entry loop uses `data.sampleBank.size()` and `sampleBank.getEntry(i)`, the same form the detail table now uses. The descriptive fields all move to `data.trackGroup`, mapped one to one. Name becomes `source`, artist becomes `target`, header info becomes `primary` and summary becomes `secondary`. Left and right detail become `min` and `max`, lead and trail detail become `rangeStart` and `rangeEnd`, and the three notes become `tertiary`, `quaternary` and `single`. This mapping is the risky part. The names no longer describe what the fields hold, so I still need to confirm each pairing against the model class, or a row will quietly show the wrong text under the right label.

I could have introduced a small adapter that keeps the old field names. I'd rather not. The other models are being edited to call the new accessors directly, and a second naming layer would only hide the mapping instead of making it checkable. The label lookups, the `type` codes (1 for label, 2 for a single value, 3 for a spanned value), the `index` packing in the author/title and range rows, and the row levels all stay untouched. That way the rendered layout cannot drift.

I keep the existing null handling exactly as it is. Author, title and the `primary` text are null-checked before `trim()`. The other `lookup` results are trimmed directly, so they rely on `lookup` never returning null. I should check that `getSettings()` cannot be null for a freshly loaded project, since the old code read `header` without a guard. The entry loop keeps its filter of `entry.selected` or `flag`, and the separator and level logic further down does not change.

`getColumnClass` currently resolves a class by name through `loadClass(decodeString(""))` and caches the result. Every cell this model produces is a `String`, because the row arrays are `String[4]`. Returning `String.class` directly gives the same answer with no reflective lookup and no load-failure path. After this I should see whether `loadClass` and the cache field are still used anywhere else in the class. The other changed files show that `lookup` is the new name for per-locale text, so any remaining `getText` callers elsewhere will need the same treatment.

A test should build a project with known values in each `trackGroup` field, in author and title, and in a few sample-bank entries, some selected and some not. It should then assert the row count, the value in each cell position and the type codes, including that an empty field leaves no row where the old code left none. It should also check that toggling the flag brings in unselected entries, that `getColumnClass` returns `String.class` for every column, and that the model receives engine-state notifications after `add`.